SwitchSensorActivity's setupComponent wiring still uses the old AppComponent accessor names and base-class field names, so the screen no longer lines up with the component and the other activities. Most visibly, analytics is filled from the clock accessor. Each base dependency should come from the right accessor, matching the sibling activities, so the screen builds and works correctly.

Right now setupComponent reads secondaryLicenseAgreement from component.secondaryLicenseAgreement and agreementChecker from component.agreementChecker. It stores penRepository into serialNumberSource and takes analytics from component.clock. That last one is a real miswiring, since the analytics field receives whatever the clock provider returns. The component and the base class are probably being renamed together, to termsAgreement, appDatabase, analytics and a scanController field. If so, these old names no longer resolve. The cause is shared: every activity copies the same block of lookups, as the comment here notes.

I'm changing only the names and the analytics source. Moving the common lookups into the base class would be a cleaner long-term fix, but it is a larger refactor. The sibling activities are being edited the same way right now. The switchPresenter line from reloadClock is specific to this screen and stays as it is. Any remaining activities still need a look. A test should confirm that analytics resolves to an Analytics instance rather than a clock.